Some click bindings in MessageListActivity and its view binding refer to the right-hand image button by a bare numeric id instead of its resource name. That number breaks silently whenever resource ids shift. The bindings should refer to the view by name so they stay correct.

Right now MessageListActivity marks onViewClicked with @OnClick(2131231380), and MessageListActivity_ViewBinding looks the view up with Utils.findRequiredView(source, 2131231380, ...). The class comment ties that number to a pinned public resource entry. Nothing in the code links the literal to a named view. If the R class gets regenerated and the numbers move, the lookup fails at runtime or hits the wrong view, and the compiler says nothing. The other bindings in the same file already use R.id constants, so this one click binding is the odd one out. I'm replacing the literal with R.id.right_img in both the annotation and the binding, and updating the class comment to match.

I'm leaving the field name view2131231380 alone. It is only a name, and renaming it would also mean touching unbind(), which I still need to check. The same pattern shows up in WXPayEntryActivity_ViewBinding and RealOrderSureActivity_ViewBinding, so those get the same treatment. For each one I need to confirm the named id really matches the view that was meant, such as iv_back, ll_red_packet and ll_VIP_discounts. A test should inflate the layout, check that binding succeeds, and check that clicking right_img reaches onViewClicked.